When a second bubble tip appears on the same screen after an earlier one, it still carries the earlier bubble's highlighted areas and arrow/hint views, so the overlay shows stale content stacked with the new hint. Also, when a tip is skipped because the user has already seen it, the helper still records that page as current, so later bookkeeping can attribute the wrong page. Each bubble should show only its own hint and highlights, and the current page should reflect what is actually displayed.

Right now BubbleTipsHelper reuses a single guidePage for every bubble. Both show and showWithArrow call guidePage.addHighlight for each rect and, in the arrow variant, guidePage.addView for the inflated hint layout, but nothing ever clears what an earlier call put there. A comment even says highlights are appended rather than replaced. So after one bubble is dismissed and another is shown, the old holes, outlines and child views are still on the page. Separately, both methods assign currentPage before the shouldShow check, so a rejected page overwrites the record of the page that is really on screen, and hide() presumably then stores the wrong page.

The fix is to reset the guide page at the start of each show: call removeAllViews for the child views and a new clearHighlights on the guide page, which empties its holes and outlines lists. Creating a fresh guide page per call would also work, but the helper deliberately owns and reuses one instance, and other code probably reaches it through getGuideView, so clearing in place keeps that reference stable. I also move the currentPage assignment to just before the overlay item is created, so it only changes when a bubble is actually added. In showWithArrow that means after the hint view is added.

An edge case is calling show with no rects at all: the page should then end up with no highlights rather than the previous ones, which the clearing handles. The test should open a screen that shows its hint, go back, call showWithArrow for a different page with one rect, and assert the guide view has exactly one child.